The speak screen does not keep its empty-history message in step with the history list. When the user picks a different target language, the list and the "no history" placeholder can both be wrong, so the screen looks empty when it has entries or blank without a hint. This should be fixed and covered by the conversation tests. The app-start test should go back to covering launch and home navigation only. Its picker and bookmark check pins fixed language counts and an index offset, which makes it brittle.

The start test has a second case beside the home-navigation one. It builds `ActivityLanguage` and `ActivityLanguageSpeak` from intents carrying "TITLE" and "INDEX", and `ActivityBookmark` with no intent. It then asserts that the first language is "Auto" and that INDEX 20 becomes a `selectedIndex` of 21. It also asserts the title text, an adapter count of 67, and that the bookmark empty view is visible. Those numbers tie a startup test to the exact shape of the language tables. Only the empty-view check touches real user-visible behaviour, and that belongs on the speak screen, where the actual bug is.

In `ActivitySpeak`, the language-change path hides `historyList` before reloading bookmarks but never shows `emptyText`. After the reload it calls `notifyDataSetChanged()` and leaves both views as they were. I will show `emptyText` when the list is hidden, and after loading set both views from `bookmarks.isEmpty()`, so they are always opposites. I am keeping the visibility logic at the point where the data arrives, not in the adapter, because the activity already owns both views.

So I drop the picker/bookmark case and its three activity imports from the start test. I also need to check that `Intent` and `Robolectric` are still used by the remaining test before keeping those imports. The new coverage goes in the conversation test. After clearing one pair's history, `emptyText` should be visible. Switching to a target that has stored entries should show the words, make the list visible and hide the empty text. Switching to an empty pair should flip both back.